The reminder alarm receiver test sends a boot-completed broadcast and checks that alarms get rescheduled. On a real phone, Android delivers that broadcast only to apps that request the boot permission. So the test could pass while reminders are never restored after a reboot. The test should also fail when the app does not request that permission.

The test in ReminderAlarmReceiverTest gets the application and a ShadowAlarmManager. It sends Intent.ACTION_BOOT_COMPLETED addressed to the app's own package, then idles the main looper until scheduled alarms appear. Robolectric probably delivers that broadcast whatever the manifest says. On a device, though, the system sends boot-completed only to packages that request RECEIVE_BOOT_COMPLETED. If that declaration were dropped, the test would stay green while users lost their reminders after a restart.

I'll add a check before the broadcast. It reads the app's PackageInfo with PackageManager.GET_PERMISSIONS and asserts that requestedPermissions contains android.Manifest.permission.RECEIVE_BOOT_COMPLETED. Checking the merged manifest through the package manager works better than parsing manifest files, and it keeps the check next to the behaviour it guards. A short comment will explain why. If requestedPermissions can be null when nothing is requested, the asList call would throw, which still fails the test. I only need a PackageManager import, and no other files change.